A cropped avatar never leaves the phone: the user's picture stays local, the drawer keeps showing the default, and the address is lost on the next start. The notifications page stays empty and its items do nothing. Wanted: avatars are uploaded and kept on the user, and notifications are listed and openable.

EqApi already has thin wrappers such as the one posting "edit-user-info" through HttpHelper.postWithParams with RequestParams. It has nothing for sending a portrait or fetching notifications. So MyInfoFragment decodes the crop into avatarBitmap and stops there, and NotificationFragment.loadData is empty. I'll add two wrappers in the same style. One puts the File under "portrait" and posts to "portrait-update". The other posts the catalog to "notifications". RequestParams.put with a File declares FileNotFoundException, so the upload method declares it too rather than swallowing it. The caller then hides its loading dialog in that case.

Elsewhere, the fragment saves the returned portrait URL on the user, shows the bitmap and broadcasts a user change. It must also hide the dialog on every path, including the missing-file one. PORTRAIT_DIR needs a trailing separator. The browser shouldn't set a null cookie. A test should crop an album picture and check that the stored portrait URL serves the same byte count as the crop. It should also check that the dialog is closed and the avatar shows a bitmap.